The document parcelables keep their files keyed by language and have to write that map into a Bundle and read it back. The existing conversions only deal in maps of plain Parcelable values, so every caller must cast the result. Those parcelables need conversions typed for document files.

The file already has two private helpers, mapToBundle and bundleToMap. They are exposed only as the extensions Map<String, Parcelable>.toBundle() and Bundle.toMap(), and both are typed on Parcelable. Kotlin's Map is covariant in its value type, so a Map<String, DocumentFile> can already go in. Coming back out, though, it is Map<String, Parcelable>, and each document parcelable would have to cast it itself. I would rather put that single unchecked cast in one place, next to the helpers, as an object holding toBundle and toMap typed on DocumentFile. That is the form the parcelables call. I am not widening the extensions with a generic parameter, because that would change what every other caller gets back.

The cast is unchecked. A bundle holding a non-DocumentFile value would only fail later, when an element is read. Still, these bundles come only from the same parcelables, so that is acceptable. The parcelables' call sites need to switch over to the new functions. A test should round-trip a language-keyed map of DocumentFile, plus an empty map, and check that the keys and values come back equal.